Three list screens have nothing to draw their content: the pool types a new pool can be started from, the archived pools, and a plain list of pools. Each needs a scrollable list that keeps its scroll position. On the pool types screen, tapping a type starts a pool, "more info" opens its description, and a "see all games" entry sits at the end. On the archived screen, tapping a pool opens it and "unarchive" asks for confirmation first. The plain list just opens the tapped pool. Without this, these screens stay blank.

Today the screen helpers object holds only a few generic pieces, such as the wrapper that puts a screen's content in a Box and the search box shown as a field. The three list screens that need pool types, archived pools and a plain pool list have no entry point here to render their models. Sibling files are gaining the same kind of list renderers for suggestions, sent requests and featured pools. So I am adding the missing three next to the existing helpers, marked @JvmStatic so Java-side callers can reach them the way the navigator reaches its renderers.

The model lists are probably loosely typed, since the neighbouring renderers filter them too. I will narrow them with filterIsInstance (PoolTypeUiModel from poolTypes, PoolUiModel from items and pools) rather than cast, so a stray element is skipped instead of crashing. The per-item callbacks are (Any?) -> Any?, matching what callers pass. I hand the typed item back so the caller receives the exact type or pool that was tapped. Each list is a LazyColumn over the caller's LazyListState, so scroll position survives recomposition and can drive the divider helper, which checks firstVisibleItemIndex.

For pool types, each row holds the title, which starts the pool, and a "more info" text, which opens the description. A null title shows as an empty string. After the rows comes a single extra item for "see all games", so it scrolls with the list and stays last even when there are no types. Archived rows reuse PoolItem for the open action and add an unarchive text that only calls openUnarchiveDialog. The signature also takes openConfirmParticipation and restartPool because callers supply them. These plain rows offer neither, and I will say so in the doc comment rather than wire up actions nobody asked for here. The plain pool list is PoolItem rows that open the tapped pool.

Beyond the new imports for Row, fillMaxWidth, LazyColumn, LazyListState, items, PoolItem and the model types, the file also needs clickable, Text and R. Whether those are already imported needs a look. The string resources create_pool_more_info, create_pool_see_all_games and dashboard_content_description_unarchive_pool must exist. Callers and their argument order must match, since ListContent takes the list state last while the other two take it second.

A test should check that tapping a type's title calls onStart with that type, and that "more info" calls onInfo with the same type and not onStart. "See all games" must appear exactly once, after the rows, including with an empty list. Tapping unarchive must call openUnarchiveDialog and not openPool. Items that are not pool models must be left out of both pool lists. Scrolling must be reflected in the passed LazyListState.